In SubscriptionStatusDao_Impl, the parameter of insertAll is called "comments", but the method stores SubscriptionStatus rows. The misleading name makes the method harder to read and review. It should be renamed to match what it holds, with no change in behaviour.

insertAll takes a List<SubscriptionStatus> and first asserts that it is not running inside a suspending transaction. It then opens its own transaction and passes the list to insertionAdapter.insert. It marks the transaction successful and ends it in a finally block. The comments above the method say the list is written all-or-nothing and that an empty list commits without changes. The only problem is that the parameter is named "comments", which has nothing to do with subscription status. The name is probably left over from another DAO. It sits alongside similar naming cleanups elsewhere, such as the fallbackCallback rename in the geocoder repository.

The fix is to rename the parameter to "subscriptions" in both the signature and the single use inside the method. Java parameter names do not affect callers or the interface contract, so nothing else has to change. Existing tests should still pass unchanged. No new test is needed, because the transaction handling and the empty-list case stay exactly as they are.